Tapping a phone number link inside the web page on the main screen's index tab does not work the way it does in the dedicated web screen. The call-phone flow assumes it is always started from the web screen, so from the main screen it probably breaks instead of asking for the phone permission. Any activity that hosts the shop's web content should be able to handle a tel: link. It should ask for CALL_PHONE first, place no call while that is ungranted, and dial the number once it is granted.

DialogUtil.showCallPhone receives a Context and passes it to PermissionReq.with after casting it to WebActivity. The shared web view client routes tel: links into it. That cast only holds when the page lives in WebActivity. The main screen also hosts a web view in its index container, and there the context is the main activity. The cast probably throws a ClassCastException, so the permission request never happens and no call is placed. The method never needs anything specific to WebActivity, only an activity that can request permissions.

The smallest fix is to cast to plain Activity, drop the WebActivity import and import android.app.Activity. I could instead add a separate call path for the main screen, or check instanceof per host. Both would duplicate the permission logic that PermissionReq already wraps. I still need to check that PermissionReq.with accepts an Activity, or whatever its parameter type is, and that the main screen's page really goes through the same client. A context that isn't an activity at all would still fail. That seems acceptable, because these links only come from web views inside activities.

The test should drive the main screen's index-tab web view through its WebViewClient. shouldOverrideUrlLoading on "tel:02150000001" should return true. The last requested permission should be exactly CALL_PHONE. Nothing started before the grant should have ACTION_CALL, since only the permission's own screen may appear. After granting CALL_PHONE on the application, the same URL should start an ACTION_CALL intent whose data string is the tel: URL.